TicketDetailViewModel_Factory_Impl and its sibling ViewModel factory Impl classes use Dagger runtime helpers under unclear names (e_2, j_2) that are not Dagger's public API. They should use Dagger's standard runtime types, with the same behaviour, so they read clearly and build against the real library.

Both `create` and `createFactoryProvider` build a new `TicketDetailViewModel_Factory_Impl` around the delegate factory and pass it to `e_2.a`. `create` returns it as a `javax.inject.Provider`, and `createFactoryProvider` returns it as the raw `j_2`. From how it is used, `e_2.a` wraps an instance as a provider, which is what Dagger's `InstanceFactory.create` does. `j_2` acts as the raw Dagger provider type, so I map it to `dagger.internal.Provider`.

That type shares its simple name with the imported `javax.inject.Provider`. So I write it fully qualified in the return type and the comment, and I import only `InstanceFactory`. The behaviour must not change: each call still wraps a fresh Impl, and `create` keeps its typed return. I probably also need to confirm that `InstanceFactory` can be used as both provider types.

The sibling Impl classes need the same rewrite. Callers of `createFactoryProvider`, such as the injector constructors, still need a look to confirm they accept the new type. A test should check three things:
- `get()` on each returned provider yields an Impl bound to the given delegate.
- Two calls produce distinct instances.
- Both methods still compile against their declared types.